The Flutter API senders (connection snapshot, camera snapshot, media transfer, media objects, GPS status) each build their own per-call reply lambda, so the same reply-dispatch logic is scattered across several files. I want one shared reply path for these channels. The aim is reply handling that is consistent and easier to maintain.

Today, CameraConnectionFlutterApi copies channelName into a local `name` so a lambda can capture it and forward the reply to deliverSnapshotReply. CameraFlutterApi and MediaFlutterApi do the same thing with their own handlers. DispatchAction already switches on a `kind` int and picks a reply handler, 0 for the connection snapshot and 1 for the camera snapshot. Its target type, though, is SuspendFunction, not the `Function1<? super Result<Unit>, Unit>` callback these senders hold. So I will make it implement BasicMessageChannel.Reply<Object>, change its target to that callback type, and pass `new DispatchAction(callback, channelName, 0)` directly. Once no lambda captures channelName, the extra local is no longer needed.

The other senders change at the same time and use kinds 1 through 4. The DispatchAction doc lists kinds only up to 3, and MediaFlutterApi now sends kind 4 for GPS status, so I still need to check that the switch handles 4 and update the doc. A test should confirm that each channel's reply reaches the callback with the right result, including error replies, and that the channel name used in any error message keeps the suffix.